The static helper class w_2 still carries two thin wrappers, R and S, that only forward to Kotlin's listOf. The wrappers add an opaque indirection at every call site that builds a list. Callers should call listOf directly so the intent reads plainly and w_2 keeps only the helpers it is still needed for.

Today w_2 exposes R(Object), which returns CollectionsKt.listOf(element), and S(Object[]), which returns CollectionsKt.listOf(elements). Neither adds any behaviour. Callers in the schema open delegate, the nav graph and the calendar colour lists go through these one-letter names, so a reader has to open w_2 to learn that "R" means listOf. I will delete both methods, along with the List and CollectionsKt imports they alone use in this file. I will also drop "R = listOf" from the class comment. The list builder helpers A and o and the date formatting stay, since other code still calls them.

Each caller then imports kotlin.collections.CollectionsKt and calls listOf directly. That means AppNavGraph, SchemaOpenDelegate and CalendarKt. AppNavGraph can drop its w_2 import entirely. SchemaOpenDelegate keeps its w_2 import, probably for A and o. I need to keep the overloads matched. The array form must go to the vararg listOf and a single element to the single-argument one. Otherwise warmColors could become a one-element list that holds the array. A test should check that warmColors and coolColors still hold five colours each, and that the schema validation in SchemaOpenDelegate still matches the expected tables.